The purchase screen crashes on layouts that lack the secondary list container: that container is meant to be optional, with a fallback to a single list. Separately, the main content appears while loading and hides once loading ends. It should stay hidden while loading or when the current state is an error or empty.

When `sublistWidget` is built, it looks up `ResourceIds.Bb` with `requireViewById` and then checks the result for null to choose between `SplitSublistAdapter` and the single-list path. `requireViewById` throws when the view is missing rather than returning null. So the null branch can never run, and any layout without that id crashes at construction. Using `findViewById` makes the existing null check meaningful. That is simpler than catching the exception, and the surrounding code already expects a nullable result.

`onLoadingChanged` passes `loading` straight to `rootView.setVisible`, which is backwards. I want `rootView` visible only when not loading and the current `state` is neither `error` nor `isEmptyState()`. When `state` is still null, I let the content show, since nothing says it is an error or empty. The other code that toggles error and empty views on state changes probably still needs a look, to make sure they agree with this rule. Tests should cover three things: a layout without `Bb` builds without crashing, the content stays hidden during loading, and after loading it stays hidden for error or empty states.